When an upgrade APK is downloading, the app's completion listener reacts to every DownloadManager completion broadcast. It does not check whether that broadcast belongs to its own download. It also stays registered after it has fired, and it launches the installer even when no file was written. As a result, another app's download can bring up the installer, one download can bring it up more than once, and a failed download leads to an install of nothing. The install prompt should appear exactly once, only for our own download, and only if the APK is actually on disk.

Today DownloadHelper calls downloadManager.enqueue(request) and ignores the id it returns. It then registers a DownloadReceiver that holds only the target File. That receiver's onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE, so any completed download on the device triggers an ACTION_VIEW install intent for our APK path. The receiver is never unregistered, so a later completion fires it again. Nothing checks that the file exists, which means a failed download still opens the installer.

The fix is to keep the id that enqueue returns and pass it into DownloadReceiver. In onReceive, I compare it against intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). If the extra is missing, -1 never equals a real id, so that broadcast is ignored too. Only when the ids match does the receiver call context.unregisterReceiver(this) and, if file.exists(), build the install intent. I unregister through the context that onReceive receives, which on a device is the activity that registered the receiver. That is why the test delivers the broadcast with the activity as its context. I considered querying DownloadManager for the status instead. The id filter plus an existence check is simpler, and it covers the failure case well enough, because a failed download leaves no file behind.

The test in UpgradeHelperTest has to be tightened to match this behaviour. A small helper, deliverDownloadComplete, sends the completion intent with a chosen EXTRA_DOWNLOAD_ID to every registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE, using the activity as context. Before any delivery, the test creates the destination file so that the existence check passes. It then sends id 7, a foreign id, and asserts that no activity started. Next it sends id 0 twice. Under Robolectric's ShadowDownloadManager the first enqueue probably returns 0, though I need to verify that. The test asserts that exactly one install intent results, and that no second one follows. The existing checks on the intent's action, MIME type, content URI and read-grant flag stay as they are.

One more edge case needs care. Unregistering happens before the existence check, so a failed download also drops the receiver and does not wait around. The test does not cover the missing-file path directly. That case would be worth a separate test later if the helper gains more states.